The shared base class for the main screen and the screens that copy its look (theme switching, wallet, passwords) is named just `A`. That name says nothing about its role, which makes subclasses like the trades screen hard to read. It should get a descriptive name.

Right now `TradesActivity` extends `com.evtatra.demo4rent.ui.A` and imports it by that name. The base's only doc comment calls it the base of the main screen and of screens sharing its look. The name `A` is unclear, and anyone reading `TradesActivity extends A` has to open the file to learn what it is. I'll rename it to `MainLookActivity`, which matches that comment, and keep it abstract and extending `BaseActivity`, so behaviour doesn't change. Renaming is better than adding an alias subclass, which would leave two names for one role.

Since the class is renamed, every subclass and import has to follow. That means `MainActivity`, `SwitchThemeActivity`, `SuperPasswordActivity` and `RechargeActivity` alongside this file. I still need to check for other references, such as manifest entries, reflection or `instanceof` checks on `A`. The build compiling is the main test, and the screens should launch with the same theme as before.